The dialog callback in the dialer's listeners is hard to read and review. The alert dialog's buttons are fetched by bare numbers (-1 and -3), and a comment has to explain that -3 means the neutral button. The constructor's last parameter is named `i` even though it sets the `kind` field. The length-counter branch also goes through a needless `Object` local. I want this cleaned up so the code states what it means, with no change at all in how the dialog behaves.

Today `DialogCallback` switches on `kind`. One branch writes a "length/maxLength" counter into the `MyTextView` held in `holder.first`. It first copies that field into an `Object` local and then casts it. The default branch focuses the `TextInputEditText` in `holder.second` and shows the keyboard. It attaches a `DialogClickListener` (variant 4) to `getButton(-1)`. It fetches `getButton(-3)`, shows it only when `limits.neutralVisible` is set, and attaches `RadioClickListener` variant 7 to it. The bare numbers are the real problem, because a reader has to know that -1 is the positive button and -3 the neutral one.

I'll replace them with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. This needs a new import of `android.content.DialogInterface`. These are compile-time constants with those same values, so the resolved buttons don't change. With the constants in place, the comment no longer needs to spell out "-3 is BUTTON_NEUTRAL". I'll keep its useful half: the neutral button is visible only under `neutralVisible`, and its click goes to `RadioClickListener` variant 7. I'll rename the constructor parameter to `kind`, since callers pass it by position. I'll cast `holder.first` inline, which reads more directly. The `Holder holder` local in the default branch and the `skipButton.getClass()` null check stay as they are. Removing either is a separate change.

The same cleanup fits other code. A `ComposeHelper` layout param uses -2 where it means `WRAP_CONTENT`, and `DialogViewFactory` has an `i` parameter and a redundant `LayoutInflater` cast. Nothing here changes behaviour, so a test only needs to confirm that the positive button still triggers `DialogClickListener`. It should also confirm the neutral button follows `neutralVisible` and routes to variant 7, and that the counter text still reads like "12/50".